The picture and thermo models keep their audio notes and photo notes in collections named `allWeldeVik` and `allSydaLor`, with public getters `getAllWeldeVik()` and `getAllSydaLor()`. These names say nothing about what the collections hold. Anyone reading the note-handling code or the project save/load code has to find out that one means audio notes and the other photo notes. The collections and their accessors should be named for what they contain. Adding, removing and saving notes must behave exactly as it does today.

In PictureModel, the private constructor starts four lists, among them `allWeldeVik` and `allSydaLor`. The add and remove methods for audio and photo notes then reassign those lists through the base helpers `addAudioNote`, `removeAudioNote`, `addPhotoNote` and `removePhotoNote`. Each of those methods also updates `audioNoteIdentifiers` or `photoNoteIdentifiers`. The lists themselves are declared in BasePictureModel, so renaming them is not local to this class. The base class fields, the public getters and the helpers' parameter names all carry the same unclear names. The same goes for ThermoModel's constructor and note methods and for the Kotlin ProjectManager, which reads `thermo.allWeldeVik` and `picture.allSydaLor` through property access and has a `loadSydaLor` loader.

I am doing a straight rename to `allAudioNotes` and `allPhotoNotes` across all of these places. I am not adding new accessors next to the old names. Keeping both would leave the unclear names in the code and give two ways to reach the same list. The rename touches the base class, both subclasses and ProjectManager, including the getters that Kotlin sees as properties and the loader. Any other callers of `getAllWeldeVik`, `getAllSydaLor` or `loadSydaLor` still need a search, because they will fail to compile until they are updated. The field names may also matter to JSON serialization if a reflection-based serializer writes them directly. That needs checking before I rely on this being purely cosmetic.

There is no logic change. Identifiers are still only added when they are not already in the list, and removal still deletes only the first match. Existing tests should keep passing after being updated to the new names. A useful test adds and removes audio and photo notes on a PictureModel and checks that the lists and identifier lists match their current behaviour. It should also check that a project saved before the rename still loads its notes.